On the activation success screen, if the Nimbus advert fails to load (no fill), no ad screen opens and nothing resumes afterwards. As a result the success screen is never tracked as shown and the ad is never released. A failed load should release the ad and record the screen view immediately.

Right now handleNimbusAdvertEvent sets adWasShown to true for every AdResult, whatever kind it is. The presenter probably waits for the next resume after an ad closes, and uses that resume to track the screen and release the ad. A load failure never opens a full-screen ad, so that resume never comes. The flag then stays true, trackScreenShown is never called, and the ad view is not released.

I'll check for AdLoadFailed inside the handler. When it matches, I call view.releaseAd() and trackScreenShown() directly, then reset adWasShown to false, so a later resume doesn't count the screen a second time. Handling it in the event handler is better than patching the resume path, because resume has no way of telling a failed load from a real dismissal. The view probably needs a releaseAd method if it doesn't already have one. A test should send AdLoadFailed and check that the ad is released, the screen is tracked exactly once, and a following resume does not track it again.